When the server sends a facility's paired client credentials, they are lost: the locally stored facility profile has nowhere to keep them. They should be stored with the profile, stay null until the server provides them, and survive copying the profile.

The stored facility profile, a RealmObject, holds fields such as lastUpdate, languageId, chainFacilityId and zipCode. Its copy routine assigns each field from the source by hand, and wraps extendedData entries in new map objects. Nothing holds a key id or key secret, so once the profile is persisted, those values are gone. I am adding two nullable String properties, keyId and keySecret. They default to null because the server may not have sent them yet. Plain strings are enough here; they need no wrapping like the extended-data map entries. The copy routine has to assign both fields too. Otherwise a copied profile would silently lose them.

The rest of the path has to carry the values as well. The Parcelable Java model needs the fields, getters and setters, and they must be written and read in matching order. The JSON reader has to stop skipping every value and set these two, while still skipping JSON nulls. The converter to the second profile type has to pass them on. Whether adding Realm properties needs a schema migration still needs a look. Tests should cover a round trip where both values are present and one where they are absent, and check that copying keeps them.